The Utils helper class has picked up small bits of noise that make it harder to read and review. Formatting helpers copy their result into a throwaway local and then return it with an empty-string prefix. One method parameter uses snake_case, unlike the rest of the code. The rounding helper uses meaningless names such as newValue2. A Boolean check compares against false instead of using negation. I want this cleaned up so the class reads clearly. No return value, request parameter or rounding behaviour should change, because callers rely on the exact strings these helpers produce.

Several Utils helpers follow the same pattern. They build a string, store it in a local, and return it. The UTC hour stamp does this with gmtTime. The decimal formatters do it with a local called litter, which is then returned as "" + litter. String.format never returns null, so concatenating with an empty string produces the same characters. The prefix only makes a reader wonder whether a conversion is meant to happen. I will return the format call directly in each of these methods. Each keeps Locale.ENGLISH and its existing precision: two decimals, one decimal, or none. The surrounding try/catch and the fallbacks in the catch blocks are not touched, so the documented behaviour stays the same. That covers halves rounding up, '.' staying the decimal separator, and unparsable text coming back as it was passed in.

In showPassword, the ImageButton parameter is named show_password. It sits right beside the boolean showPassword, so the two names differ only in case and underscore, and that is easy to misread. I will rename it to showPasswordButton. The name is local to the method and callers pass it by position, so nothing outside the method needs to change.

The round method takes the two-decimal value and splits it into a whole part and a fraction scaled to hundredths. Its locals are called newValue, mainValue and newValue2, and none of those names say what they hold. I will call them rounded, whole and hundredths. The comparisons stay exactly the same. It returns the whole number when hundredths equals zero, whole + 1.0 when hundredths is strictly greater than 50, and whole + 0.5 otherwise. That means a fraction of exactly .50 still maps to whole + 0.5. It is tempting to rewrite this with Math.round or a multiply-by-two trick, but that risks moving the boundaries. The floating-point subtraction can also land a hair away from an exact hundredth, and the current code's results depend on that. Renaming is the only change I want to make here.

In the query-parameter builder, isHasGroup() returns a nullable Boolean, and one condition tests isHasGroup() == false after a null check. Replacing that with !isHasGroup() is equivalent, because the null guard runs first and short-circuits. So auto-unboxing still cannot throw, and services_category_id is still added only when the value is non-null and false.

The same tidy-up is worth doing in two nearby files. In ScaleImage, the image-path builder stores its result in a misspelled uriSting before returning it, and can return the concatenation directly. In Logging, an Integer message is turned into a string and parsed back with Integer.parseInt. A direct cast after the instanceof check is clearer and passes the same resource id to Toast.makeText.

Tests for this should pin down current outputs rather than any new behaviour. For round, the cases should cover exact integers, fractions at 0.50 and 0.51, and a small fraction like 0.01. The formatters should be checked with a halfway input such as "2.5" to the zero-decimal helper, and with null and non-numeric text to confirm the fallbacks. The params map should be checked for services_category_id with hasGroup set to null, true and false. showPassword should be checked for the right drawable and cursor position in both states.